In the course list fragment, the parameter of the list observer's onNext is named previousList. That misleads anyone reading it, because it holds the freshly fetched page of results, not an earlier list. Rename it so the name says what it holds, with no change in behaviour.

The onNext callback of the CommonObserver receives an HttpResult wrapping an HttpListResult of ResponseStudyCommon. It stops the swipeLayout refresh spinner. Then, if data is non-null, it copies records into dataList, current into currentPage and pages into totalPages, and calls initUi. The parameter is called previousList, but it is the response that just arrived. A reader could take it for a cached or prior page, and the comments about the server's page index make that confusion worse. I'm renaming it to listHttpResult, which describes its type and role.

This is a local rename only. Every use sits inside this onNext body: the null check and the three field reads. The logic, the null guard and the refresh handling stay the same, and nothing outside the method refers to the parameter. No test needs to change. Behaviour should be identical: the same page state after a load, and no update when data is null.